From My Profile's EGYM linking widget, a member can link an EGYM account but cannot unlink it. Confirming "Unlink" should ask the backend to unlink. The stored linking status should change to unlinked only when the backend confirms it, and the widget should then show the updated status. Without this, members have no way to disconnect EGYM from within the app.

The task component interface already declares inject methods for the EGYM link and registration tasks and for the linking-status tasks. The unlink task's import and its inject method, however, are only commented-out placeholders saying it is not built yet. So nothing in this interface can populate the task's dependencies, and the linking widget presenter's unlink use case has nothing usable behind it. The fix is to restore the import and declare void inject(EGymUnlinkTask eGymUnlinkTask) alongside the other EGYM entries. This follows the interface's existing member-injection pattern and avoids passing dependencies by hand. The generated component then has to implement that method by setting linkingStatusPreference and eGymApi. It also needs the My Profile activity and support widget subcomponents registered.

The presenter runs the task through a use case, and when the task finishes it re-reads the stored status. The task should therefore write "unlinked" only after a successful backend call. A failed call should surface the networking error and leave the status as linked. A test should go through sign-in, open the profile, confirm unlink, and check both the success path and the failure path.